Natural ("smart") name sorting is wrong when two names start with the same number. The character right after the number is skipped without being compared, so names like "1a" and "1b" can compare as equal or end up in the wrong order. Names that differ right after a shared leading number should sort by that character, ignoring case.

When the leading numbers n1 and n2 compare equal, the current branch calls smartCompareNames again on s1 and s2 with n1.length() + 1 characters cut off, clamped to the string length. That extra character is thrown away unseen. It is probably meant to be a separator, but nothing checks that the two strings share it. So "1a" and "1b" both reduce to empty remainders, and "3x-foo" versus "3y-foo" looks only at "-foo". Both pairs come out equal even though they differ.

I will instead take each remainder right after its own number. Using each string's own n length matters because "01" and "1" can be numerically equal with different lengths. If either remainder is empty, or their first characters differ ignoring case, I return a lowercase compareTo of the remainders, which matches the plain fallback at the bottom. Only when the next character matches do I recurse past it. Tests should cover "1a" vs "1b", "10" vs "10a", case-only differences such as "2A" vs "2a", and that a shared separator still leads to a natural comparison of the numbers after it.